The purchase-screen helpers for the info links, the pro shine and the intro slide-in take their activity as a plain Object and cast it to PurchaseActivity at every use. Each view lookup also goes through a pass-through helper on the activity. A wrong argument only fails at runtime with a ClassCastException. These helpers should accept only a PurchaseActivity, so misuse fails to compile, and the view lookups should read plainly.

Today PurchaseLinkClickListener stores `target` as Object. In each of kinds 0, 1 and 2 it casts the target twice: once to call findCachedViewById(ViewIds.text_info) and once to pass it as the context to Utils.readRawText. It then sets the privacy policy, the terms of use or the subscription info text. findCachedViewById on PurchaseActivity only forwards to findViewById, so it adds nothing. ProShineAction, PurchaseIntroAction and the nested DelayedAction all follow the same Object-plus-cast pattern, and DelayedAction's comment even warns that the target must be a PurchaseActivity. I am typing the field and constructor parameter as PurchaseActivity rather than keeping the casts, so the compiler enforces that contract and the comments no longer have to.

In the listener, each case becomes a single findViewById call on the typed target, with one TextView cast. Behaviour per kind stays the same, and all three kinds still write to text_info. With no callers left, I drop findCachedViewById from PurchaseActivity. I still need to check that every construction site passes a PurchaseActivity. Those sites probably pass `this` from the activity, so they should compile unchanged. A test should check that clicking each link kind puts the matching raw text into text_info. It should also check that a later click replaces the earlier text rather than appending to it.